The bottom sheets opened over the profile screen don't survive a rotation or process death. These are the currency picker, the notification toggle, the marketing-emails consent sheet and the rewards terms-and-conditions details sheet. Android recreates a fragment from its class name alone, but these sheets only get their data through constructor parameters. Recreation either fails or leaves the sheet without its state. After a rotation, each sheet should come back showing the same content it had before: the currency list, the switch states and the details text. A test should cover this.

Right now CurrencySelectDialog, NotificationDialog, MarketingEmailsDialog and TermsAndConditionDetailsDialog each take their inputs as primary-constructor parameters, and their newInstance factories just call those constructors. The fragment framework restores a fragment through its FragmentFactory. That path needs a no-argument constructor and hands back only the saved arguments Bundle. Anything held in constructor fields is gone after a rotation or process death, and instantiation itself probably fails because there is no no-arg constructor.

The usual fix is the one I'll use. Each class gets an empty constructor. newInstance puts its inputs into arguments with bundleOf. The old fields become getters that read requireArguments(). Keeping them as getters, and not copying them into fields in onCreate, means every call site inside the dialogs stays untouched. A custom FragmentFactory could pass constructor parameters back in, but it would need the values stored somewhere anyway, so the Bundle is the simpler route. Strings and booleans go straight into the Bundle. For the currency map I'll wrap it in a HashMap so it is Serializable, and Currency itself must implement Serializable or parceling will fail. On the way out I read it with getSerializable and an unchecked cast. The string getters fall back to orEmpty() when a key is missing.

One edge case is MarketingEmailsDialog, which is a Hilt entry point. Hilt fragments already need a no-arg constructor, so dropping the parameter should line up with that. The getter only reads arguments, so there's no conflict with injection timing. Any other callers that construct these dialogs directly, not through newInstance, will stop compiling and need a look.

The test should mimic real recreation. It instantiates each sheet through the host's fragmentFactory using only the class name. It pushes the arguments through a Parcel so serialization is actually exercised. Then it shows the sheet. It should assert that the recreated sheets render a non-default currency display name and the details text, and that both the notification and marketing switches come back checked when they were created with true. That pins down both the no-arg construction and the argument round trip.